The start screen of the app has several small but real bugs. On a first launch, when no texture path has been saved yet, it can crash before reaching the camera screen. When no interstitial ad is ready, the next screen can be opened and then ad callbacks are still wired up anyway. The permission check asks for an unrelated set of permissions instead of the ones passed in. And the "remind me later" update check is scheduled for a wrong hour of the day. All of these should behave as intended.

In the start flow, once the model file or the face-detect file exists and categoryList is non-empty, the code calls texturepath.isEmpty() to choose between getFirstThumb() and starting CameraActivity. On a fresh install texturepath is probably never set, so that call throws. I'll treat null the same as empty in both places so the app fetches the first thumbnail. It's less invasive than initialising the field at its source, which I'd still want to look at.

In the interstitial block, if the ad isn't ready the else branch calls getNextActivity(). Execution then falls through to BannerAndFullAD.interstitialAd.c(...) and registers a listener whose callbacks probably also move forward. That risks a second navigation or touching an ad that was never shown. Returning right after getNextActivity() ends that path cleanly. The ready branch stays as it is.

checkPermission_latest reads the permission parameter when checking permission[0..2], but it passes the field permissions to requestPermissions. That asks for whatever the field holds, not what the caller passed. I'll use the parameter.

Last, the update-check deferral adds two days and zeroes seconds and minutes, but it sets Calendar.HOUR, the 12-hour field. Done in the afternoon, that gives noon instead of midnight. HOUR_OF_DAY gives 00:00 as intended.

For tests, I'd pin these down:
- the start flow with a null texture path reaches getFirstThumb without a crash
- the no-ad path navigates exactly once
- the permission request carries the caller's array
- the computed next-check time lands at midnight two days ahead, whether it's computed in the morning or the afternoon